The response-parsing code names its JSON-to-object step backwards. The callback interface inside ResponseUnmarshaller declares a method called marshall, the parameters that hold it are called marshaller, and the push handler in PlotBackgroundService calls a private marshallResponse, even though every one of these turns JSON into model objects. Anyone reading or implementing the callback has to work against the name. The operation, and everything that points at it, should be named for what it does, which is unmarshalling. Parsing behaviour and error handling must stay exactly as they are.

In ResponseUnmarshaller, the nested interface UnmarshallObjectResult<T> declares a single method, T marshall(JSONObject) throws JSONException. The interface name already says unmarshall, but the method does not. unmarshallTypedResponse and the private helper unmarshallArray take the callback as a parameter named marshaller and call marshaller.marshall on each JSON object. Four anonymous implementations override marshall: VERSION_2_RESPONSE_UNMARSHALLER, PUSH_UNMARSHALLER, GEOFENCE_NOTIFICATION_UNMARSHALLER and BEACON_NOTIFICATION_UNMARSHALLER. A Javadoc note on the field order also says the unmarshallers are read "only when marshall runs".

The cause is a simple naming mismatch. Nothing here serialises anything. Every path reads a JSONObject and builds a LoadNotificationResponse, PushEvent, GeofenceNotification or BeaconNotification. The wrong name leaks out to callers as well. In PlotBackgroundService, the GCM push branch calls a private method marshallResponse, which wraps PUSH_UNMARSHALLER.marshall.

I can rename the interface method itself, or I can add a correctly named method and keep marshall as a deprecated bridge. The interface is nested and its implementations all sit as anonymous classes in this file. A bridge would leave two names for one operation, which is the confusion I am trying to remove. I am renaming the method to unmarshall outright. At the same time I am renaming the parameters in unmarshallTypedResponse and unmarshallArray to unmarshaller, and fixing the wording of the Javadoc. The interface is public, so any code outside this file that implements or calls marshall breaks at compile time. I still need to search the rest of the project for .marshall( on these fields and for other implementors.

Next is PlotBackgroundService. Its private marshallResponse becomes unmarshallResponse, and the call site in the plot.internal.gcm_service action branch changes to match. Its body calls PUSH_UNMARSHALLER.unmarshall, and it still turns a JSONException into None and lets other exceptions through, as its comment says. While I am in decompress, I am returning the UTF-8 string directly instead of putting it in a temporary first. That makes no difference to behaviour.

On edge cases, behaviour should not move at all. unmarshallTypedResponse still returns None when "result" is absent. unmarshallArray still keeps element order and throws on any element that is not a JSON object. The comment says JSONException is wrapped at the public entry points while other exceptions pass through unwrapped, and that stays as it is. The Javadoc argument about declaration order still holds, because the fields are dereferenced only inside unmarshall, after the class is initialised. None of that depends on the method's name.

Tests mainly need to compile against the new name. Any existing test that calls X_UNMARSHALLER.marshall(...) has to switch to unmarshall. A small set of assertions would be enough to show nothing drifted. One case runs unmarshallTypedResponse with and without "result" and checks for Some and None. Another checks that an array element that is not an object still throws. A third feeds PUSH_UNMARSHALLER an object without "publicToken" and checks that it still fails with JSONException.